The "Set distance to sonar" promotion version interactor depends on the app-wide Preferences class and the core ApplicationInfo. The promotion code should move off those broad dependencies onto the narrower promotion-specific preference and application-info types the other promotion classes are switching to. That keeps the promotion feature consistent and loosely coupled.

Today SetDistanceToSonarPromotionVersionInteractorImpl takes eu.eldenia.core.ApplicationInfo and eu.eldenia.app.utils.Preferences through its constructor and keeps them as final fields. It uses them to store the current app version for the promotion. The sibling promotion classes (the predicates, StartRawPromotionVersionSetInteractorImpl and the Chirp view models) are all moving to app.location2.PromotionPreferences and app.network2.ApplicationInfo2. If this interactor stays on the old types, the feature ends up with mixed dependencies. It would also keep the dependency graph needing the wide Preferences just for this one class.

I swap only the imports, the field types and the constructor parameter types. Field names stay the same, so the method bodies can remain as they are, as long as the new types expose the same methods. I still need to check that, and that they read and write the same key, so the stored version and the predicate's check keep matching. The Dagger factory for this class needs matching Provider types, and module bindings for the new types must exist. A test should check that the version written for this promotion is the one DistanceToSonarPromotionPredicate later reads.